The OP section lets me place an OP and add targets, but I cannot get those targets out again, and the map shows nothing about the wind at the OP. I want a button that saves the OP targets as a CSV file that bulk-adding accepts again. I also want the OP wind to show on the map and stay in step whenever the OP is placed, moved, removed or restored from a saved session, so what I see matches the computed solutions.

Today bindOpSection wires the reference mode, place, remove and add-targets buttons, then calls showOpCoordinates and renderOpTargetsTable. opChanged persists the state, refreshes the coordinates and refreshes every target's presentation. restoreOpSession rebuilds the targets after a restart. Nothing in this file exports targets or updates any wind display. The export belongs with the other OP buttons, so I wire btnExportOpCsv here to exportOpCsv. That function lives beside this file. It warns with a toast when opTargets is empty and otherwise writes the header row that TargetCsvParser skips. The layout still needs the button added.

The wind has to follow the OP. showOpWind already handles the case where no OP is placed by removing the marker and the HUD, so I can call it unconditionally at the end of opChanged. That one call covers placing, dragging and removing, and I do not need to branch on whether the OP exists. I also call it at the end of restoreOpSession, because a restored OP never goes through opChanged and would otherwise lack its arrow. Tests should check four things. The exported CSV, fed back through bulk add, should give the same targets. An empty table should give a toast and no file. The wind marker should appear when the OP is placed and disappear when it is removed. It should also be present after the session is restored.